The card-play screen that runs without MP3 opens its preference files with a bare 0 as the mode argument to getSharedPreferences. The behavior is fine, but the literal hides what it means: a reader has to recall that 0 is the private mode, and lint or static analysis tends to flag magic mode numbers. I want every preference access in this activity to name the private mode explicitly, so the intent is clear and the calls match the rest of the codebase. Nothing stored, read, or shown should change.

This activity reaches SharedPreferences in several places. It opens APP_SETTING_PREF at setup to read CARD_VIEW_MODE, CARD_IMAGE_VIEW and CARD_PRONUNCIATION_VIEW into static fields on ActivityPlay. It opens TEXT_SIZE_PREF in setWordTextSize to get the word name, solution and pronunciation sizes. It uses APP_FIRST_INFO_PREF in three places: twice to record FIRST_PLAY_CARD_INFO as true once the tap hint is dismissed, and once to check that flag before loading img_playing_tap into ivTouch. In onPause it opens APP_PLAY_PREF to save the pager index under PLAY_CURRENT_SELECT_CARD_NO_MP3. It opens APP_BOOKMARK_PREF to save BOOKMARK_RECENT_POSITION. Every one of these calls passes the literal 0 as the mode.

That is the whole issue. The integer 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal is just opaque, and a future reader could mistake it for a meaningless default or copy it into a place that needs a different mode. Because the activity extends an AppCompatActivity base class, it is a Context and can refer to MODE_PRIVATE without qualification. No import or helper is needed.

The code suggests other options. I could move the preference names into constants, or put a small wrapper around the repeated get/edit/commit sequence, since the APP_FIRST_INFO_PREF write appears twice nearly verbatim. I could also move from commit to apply, because these writes run on the main thread, including in onPause. Each of those changes either behavior or structure, which goes beyond a readability fix. Switching to apply in particular changes when the data is durable, and onPause is exactly where that matters. So I am keeping this narrow: swap 0 for MODE_PRIVATE in all seven calls and leave the keys, defaults, editors and commits as they are.

On edge cases, the constant has the same value, so the files open in the same mode. Existing stored values stay readable, and no migration is needed. The shared settings field is reassigned to different preference files throughout the class, which is a fragile pattern. I am not touching it, but I note that each call site still reassigns settings before using it, just as before. Other activities, probably ActivityPlay among them, may still pass 0. That is worth a separate look so the project stays consistent, but it is outside this file.

Nothing else has to change alongside this. No file names, keys or default values move. The static flags on ActivityPlay are still read from the same keys.

There is little for a test to add. The useful check is that the values persist as before. After onPause, PLAY_CURRENT_SELECT_CARD_NO_MP3 should hold the pager's current item. Dismissing the tap hint should leave FIRST_PLAY_CARD_INFO true, so ivTouch is not loaded on the next visit. The text-size and card-view settings written elsewhere should still be picked up when the screen starts. A lint run should also no longer report a raw mode constant in this class.